The settings event handler builds its "problem with request" error dialog through a builder type named `m_2`, whose one-letter methods (`f`, `b`, `c`, `a()`) make it unclear which call sets the title, the message or the button. The same builder appears in many other dialog callbacks. I want these dialogs built with AppCompat's standard `AlertDialog.Builder` and its named setters, so readers can tell what each dialog shows. The user should see the same dialog as today. The handler should also accept `ActivityState` under its current, non-generic signature.

Today `handleResult` covers two failure cases: a `Left`, or a `Right` carrying false. Both show the same dialog when `ActCSDSettings` is not finishing. The dialog is built with `m_2(settingsActivity, R.style.UKEU_DialogTheme)`, then `f` with `s_problem_with_request`, `b` with `s_problem_details`, and `c` with `s_close` plus a listener that dismisses. After that it sets `builder.a.m = true` and calls `a().show()`. The mapping is probably title, message, negative button and create. It matches how the other callbacks pair these letters with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, where `d` is the positive button and `c` the negative one. So `c` with "close" becomes `setNegativeButton`, and `a()` becomes `create()`.

I'm moving to `androidx.appcompat.app.AlertDialog.Builder` instead of keeping `m_2` under a better name. The named API is what every caller reads naturally, and the other dialog callbacks are moving to it at the same time. Consistency across the codebase matters more than keeping a private wrapper. The theme argument carries over unchanged through the two-argument constructor.

One line doesn't map cleanly. `builder.a.m = true` reaches into the builder's parameter object by field, and `AlertDialog.Builder` probably has no accessible `a`. I leave the line as it is for now, but it still needs a look before this builds. It may be the cancelable flag, which `setCancelable` or the new builder subclass's `params` would express. I shouldn't guess the meaning without checking.

Separately, the `ActivityState` type is no longer parameterised elsewhere; `ScheduleCallback` also drops its wildcard arguments. So `handleResult` and both casts in `invoke` use the raw `ActivityState`. The `is Left<*>` and `is Right<*>` checks stay as they are. A test should pin down three things. A `Left` result and a `Right(false)` result on a live activity each show a dialog with the problem title, the problem details message and a close button that dismisses it. When the activity is finishing, no dialog appears.